The live-data observer helpers are inconsistent across meeting UI screens. The same add and tear-down operation goes by unregister, unregisterAll, removeAll, clear, register, registerAnnotationObservers or addJoinConfirmLiveDatas depending on the helper. Align the preview-video dialog's join-confirm helper with one shared naming, so lifecycle code reads the same everywhere.

In this dialog, onViewCreated builds a map of join-confirm observers and passes it to joinConfirmHelper.addJoinConfirmLiveDatas along with the activity and lifecycle owner. onDestroyView calls joinConfirmHelper.unregister and confLiveDataHelper.unregister before super. Other screens already use confLiveDataHelper.removeObservers or confObservers.removeObservers. Other helpers are being moved to a single addObservers/removeObservers pair, so the join-confirm helper should follow. The add becomes addObservers with the same arguments and map. The tear-down becomes removeObservers, still called before super.onDestroyView so a recreated view registers afresh.

I'm only renaming the join-confirm calls here. confLiveDataHelper.unregister stays as it is in this file, and whether that helper gets renamed too still needs a look. The helper class itself has to expose addObservers and removeObservers with unchanged behaviour. Every other caller of the old names must move with it or the build breaks. A test should confirm that observers attach after view creation and are detached on destroy, so a second onViewCreated does not double-deliver.